On the standings screen of a league stage, the chosen form of the table (overall, home, away, and so on) is held only by the screen's UI. The view model never sees it. When the table data changes and the selected form no longer exists, the index points at nothing. The choice also sits apart from the rest of the standings state. The selection should be part of the table's state, kept with the other saved state, and fall back to the first form when it no longer applies. The standings tabs should follow the same view-state model as the other detail widgets.

Today the fragment passes each view model (tabsViewModel, tableViewModel, topScorersViewModel, drawViewModel) straight to ViewStateHandler, because each one implements ViewStateProvider itself. StandingsTabsViewModel builds a small ViewState of folded tabs plus the actual tab index inside its own ViewStateFactory. TableContent keeps formTab in a rememberSaveable mutableIntStateOf starting at 0. Tapping a form only writes that local variable. Nothing checks that index against the groups that arrive later, so a refreshed table with fewer forms leaves a stale selection.

I want the form selection to be owned by the table's state manager. The table view model is getting a TableStateManager with a SetActualFormTab event and logic that resets to the first form tab when the selected one does not exist in the first group. Its view state then carries actualFormTab next to the table response. The composable reads viewState.state.actualFormTab and sends SetActualFormTab on click. That lets me drop the rememberSaveable import and its getValue, setValue and mutableIntStateOf helpers. The table refresh event also now takes the TabType, which I pass as TabType.TABLE.

Because the view models stop implementing ViewStateProvider, I need a small adapter in the fragment. A generic provider(key, viewState) returns an object whose networkStateLockTag is the tab's key. Its getViewState maps the view model's Flow of ViewState into a Response through wrapToResponse. Its changeState is a no-op on Unit, since state changes go through each view model's state manager directly. The adapter ignores the refresh callback that ViewStateHandler hands it. Instead it launches refreshes in viewLifecycleOwner.lifecycleScope, so a feed refresh stops with the view rather than outliving it.

I could have kept a ViewStateFactory in each view model. I would rather match the event-detail widgets, which probably already use ViewState, combineWithState and wrapToResponse. Each view model then exposes a feed plus state, and the fragment does the presentation.

That presentation includes the tab folding, which now lives in the fragment. The signs response is sorted by order, and every tab except TOP_SCORERS and DRAW is mapped to TABLE, because live, home, away and form are forms of the single to_ feed. Duplicates are then removed, and getActualTab clamps the saved index. The secondary tab bar only appears when more than one folded tab remains. A null folded tab still renders nothing.

The content lambdas call response.requireData(). I am relying on ViewStateHandler invoking them only once data is present, and that is worth confirming. TopScorers and Draw keep their Refresh events, but against their own managers. EmptyStateManager now comes from the app's detail common package, and DrawStateManager has its own Refresh event. The draw refresh is passed as a function reference whose signature must match the provider's lambda.

Tests should pin down three things. First, the form selection survives the saved state and falls back to 0 when the first group lacks that index. Second, SetActualFormTab updates the emitted state. Third, the folding of signs into tabs keeps order, collapses table variants into one TABLE tab, and clamps an out-of-range actual tab.